In the reader's listening lesson, pressing play starts the lesson and puts the first phrase on screen, but no audio is heard. The store that keeps a scene's phrases and words for playback does nothing with sound. It should play the current phrase's stretch of the chapter audio on the audio player named in the lesson settings, the way films already play their fragments. It should also report player failures as audio player errors. Until this works, a listening lesson is silent and the media session never reaches a playing state.

Today DisplayItemStore is an empty AsyncActionManager parameterised over PHRASE, ITEM and the manager type. Nothing in it answers PlayAudioFragmentWithExplicitSettingsAction, so when the lesson asks for the current phrase's fragment to play, no handler starts the player. The reader test that presses play can only check that the lesson is unpaused and a phrase is present. It says nothing about sound or the session state. The playback machinery already exists in BasePlaybackController: startPlayback, applyTimingToRequest, reinitializeMediaPlayerManagerIfNeeded and an onPlaybackError hook. The film path uses it, and the audio path should reuse it rather than drive a player by hand.

So I make DisplayItemStore extend BasePlaybackController over PlayResourceInfo, DefaultPlayerManager and AudioPlayerController, and bound PHRASE to Phrase. The handler is registered on the bus in the constructor. It follows these steps:
- ask for the current phrase and unwrap the Optional;
- combine the phrase's fragment MediaClip, requested with the action's content type, with the current ChapterData settings;
- pass the action's content type, position threshold, pause-on-fragment-played flag and playback speed through applyTimingToRequest to build the PlayResourceInfo;
- start playback and report true.

For start(), I read the chapter settings first and reinitialise the player manager from learningSettings.mediaPlayerController before calling super.start(), so the controller the lesson names is the one in use. createMediaPlayerManager builds a DefaultPlayerManager. Errors are sent as AudioPlayerErrorEvent.

This needs a responder elsewhere. PhraseActionsManager has to answer GetPhraseFragmentMediaInfoRequest for BookTheme. It resolves the phrase's chunk through ThemeForPhraseRequest, takes the cached chunk file from WordDatabaseFiles using the current learning unit's id, and uses the theme's start and stop times. The reader fragment should probably watch the presenter's paused state rather than lesson readiness. BaseLessonFragment should push its app part onto ActivePartStack on resume, since a lesson opened from the shell had no welcome screen to do it.

Edge cases: Optional::get throws if there is no current phrase. I expect the action only fires once a phrase is set, but that assumption needs checking. If the chunk file has not been downloaded yet, the player should fail through onPlaybackError and not hang. The reader test should start MediaSessionManagementService the way the system would, then press play. It should poll until the lesson is unpaused, the phrase text and its translation are on screen, and the media controller's playback state is STATE_PLAYING. It should also still check that the markup and NATIVE media were requested.